In the Compose-based recycler component, a list slot that first shows an item of one type keeps the first component it created, even when a later item at the same slot needs a different binder. The wrong view gets bound to the new item, or the bind fails. Each slot should display a component that matches its current item's binder.

Right now the item composable looks up a binder with model.componentBinders.findBinder(item) and creates the component inside a remember with no keys. It is built once per call site, from whichever binder or EmptyComponent fallback was current at first composition. The AndroidView factory also runs only once, so the hosted view is tied to that first component. When the slot is later reused for an item whose binder differs, binder.bind is handed a component of the wrong type, or the item gets an empty view. Keying remember on binder recreates the component only when the binder actually changes, so same-binder items still reuse the instance and are just rebound.

Recreating the component is not enough on its own. AndroidView's factory would not run again, and the old view would stay on screen. Wrapping AndroidView in key(component) forces a fresh view whenever the component changes. A test should scroll or swap a slot between items handled by different binders, including one with no binder, and check that the right view appears. It should also check that items with the same binder do not recreate the view.